The alert dialog on the new-user mission achievement screen has a dismiss button with no label. Users see an empty, unreadable tap target and cannot tell how to close the dialog. The button should show a clear, localized "OK" in the app's red accent color.

In NewUserMissionAchievementScreen, the alert dialog's dismissButton is a TextButton whose onClick sets showAlert.value to false, but its content lambda is empty. The button still works; it just renders nothing. confirmButton is also empty, so this blank button is the only way out apart from onDismissRequest, which also clears showAlert. I could move the button into confirmButton, but the dismiss slot already holds the right closing behavior, so I'm only filling in its content.

I'll put a Text inside it using stringResource with R.string.dialog_button_ok, so it is localized like the rest of the screen. For the color I'll use colorResource with R.color.red, which needs the colorResource import. Both resources probably exist already, but I need to confirm that before building. A UI test should check that the dialog shows an "OK" button and that tapping it closes the dialog.